The chat screen's event handling is moving to one conversation event that says why the messages changed. The delayed refresh after older history loads still expects the old load result. It should take that event and scroll one past the number of history messages loaded.

Today `NotifyMessageRunnable` holds a `MessageLoadResult`. It refreshes `messageAdapter`, then scrolls to `message.position + 1`. The comment says the scroll comes after the refresh so the row exists. `ChatDetailActivity` is changing its handler to `onEventMainThread(ConversationEvent)`. In the history-loaded branch it posts the runnable with the event itself, after a one-second delay. So the runnable's field and constructor must take that event type, or the activity will not compile. The scroll target becomes `historyCount`, which probably matches the meaning `position` had: how many older rows were put at the top.

I could have the activity build a `MessageLoadResult` from the event, or pass only an int. Keeping the event in the runnable means one fewer type to bridge. Any other users of `MessageLoadResult` still need a look before that type can go.

A test should check the following. When an event arrives with `isHistoryLoaded` set, the matching conversation id and a given `historyCount`, the adapter is notified after the delay and the list scrolls to `historyCount + 1`. With a `historyCount` of zero it should still scroll to 1.